The tab-building code in MyBetsFragment is hard to read and maintain. For both the matched and unmatched bet lists it makes, labels and adds tabs through calls like tabLayout.j(), tab.d(...) and tabLayout.b(...), uses a tab type called g, and hooks the pager with viewPager.b(...). None of these names say what they do. The fragment should use the standard, descriptive TabLayout and ViewPager calls instead, matching the same cleanup in the other tabbed screens. Behaviour must not change: the same tabs, the same labels and headers, and the same tab and pager syncing.

Today MyBetsFragment builds one tab per market in two loops, one over matchedBetBook.data.bet and one over matchedBookData.data.bfbet. Each tab is named from bet.sdata.get(0).mname. The code gets a tab object of type g from tabLayout.j(), sets its text with tab.d(...), and adds it with tabLayout.b(tab). It then attaches an h_2 listener through viewPager.b(...) before calling setupWithViewPager. The names are unclear, and a reader has to guess that j means "new tab", d means "set text" and b means "add". The same pattern appears in GameInfoFragment, SlotSubTabFragment, SlotMainTabFragment and CasinoDetailFragment, which are being moved to the readable API at the same time, so this file should follow suit.

The fix is a one-to-one swap to the named equivalents. TabLayout.Tab replaces g, newTab() replaces j(), setText(...) replaces d(...), addTab(...) replaces b(...), and addOnPageChangeListener(...) replaces the pager's b(...). I keep h_2 as the listener class because it is still used as before. I also keep the order: the listener is added before setupWithViewPager, and the header and id lists are filled in the same loop. After the swap the import of N5.g is unused, so it goes. TabLayout must already resolve here for TabLayout.Tab to compile, which probably holds since the tabLayout field has that type, but I should confirm the import. I could wrap the three tab calls in a helper, but a direct rename keeps this in line with the sibling files and makes review easy.

Edge cases stay as they are. An empty sdata list would still throw on get(0), and the loop comment already states that each market needs at least one entry. A test should check that both pagers end up with one tab per market, each labelled with the first mname. It should also check that the header lists still carry the "\n(count)" suffix and that swiping a pager moves the selected tab.